In the sync-call branch of IpcDispatcher, the local that holds the expected return type is named fundType_. The name is unclear, because it doesn't say which value's type it is. It should be renamed so the response-building code reads plainly, with no change in behavior.

When a message is a sync call, the dispatcher reads msg.getRetValue().getType() into a local called fundType_. That local does three jobs. It seeds the ReturnValue builder's type, it drives the switch that fills in the return value, and it decides whether to attach that value to the response, since nothing is attached when the type is VOID. The trailing underscore and the generic "fund" prefix make it look like a field or a leftover. It really is the declared type of the value the call returns, so I'll call it returnType.

This is a pure local rename inside one block, and it touches no API. I considered inlining msg.getRetValue().getType() at each use site. I'm keeping the local instead, because reading it once keeps the switch and the VOID check consistent. Behavior stays the same, and existing tests of sync-call responses should still pass unchanged. In particular, a VOID call should still produce a response with no return value set.